The function in McpConfigurationService that resolves the GitHub Copilot MCP config directory stores its result in a temporary variable only to return it right away. Simplify it to return the chosen location directly, so it is easier to read, with no change in behaviour.

Right now the method computes the directory with an if / else-if / else chain and assigns it to configPath. It then leaves a blank line and returns configPath. The chain prefers XDG_CONFIG_HOME when it holds an absolute path and gives File(xdgConfigHome, "github-copilot"). Next comes a Windows branch. The Unix fallback gives File(userHome, ".config/github-copilot/intellij"). The local adds nothing. Kotlin's if is an expression, so returning the chain directly is the simplest form and says the same thing.

I keep the branch order, the isAbsolute check and every path exactly as they are, because only the shape should change. Callers see no difference. Existing tests on path resolution should pass unchanged. A useful test would pin down all three cases: an absolute XDG_CONFIG_HOME, a relative one that falls through to the platform default, and the Unix default with the intellij subfolder. Other changes in the project may need a separate look.